The clear-filters binding, along with sibling composable wrappers, imports Unit, Function1/Function2 and a changed-flags helper from packages such as core, functions and runtime. These are not the real Kotlin and Compose runtime locations. The classes need to resolve against the actual libraries so the code builds and links consistently.

FilterContentBinding implements Function2. Its invoke casts the first argument to Composer and calls SearchFiltersKt.ClearFiltersButton with updateChangedFlags(1), the composer, and the stored callback and applied-state. It then returns Unit.INSTANCE. The trouble is where the helpers come from: core.Unit, functions.Function1/Function2 and runtime.ChangedFlags. Other wrappers use different homes for the same helper (composition, recompose) and even different method names (update versus updateChangedFlags). So nothing agrees on where these types live. I'm pointing everything at kotlin.Unit, kotlin.jvm.functions, and the Compose runtime's RecomposeScopeImplKt.updateChangedFlags.

The logic stays the same. ClearFiltersButton still gets updateChangedFlags(1), and the constructor's changed value is still not kept. I'm not adding a local shim class, because that would keep the split alive. The sibling wrappers need the same import swap. For wrappers like ProductSuggestionLambda and MoreScreenWithModifierLambda, the $$changed | 1 argument has to be preserved. A test should check that invoke passes updateChangedFlags(1) and returns Unit.INSTANCE.